The scan logger misbehaves when its log files cannot be used. If the logging directory is unusable at startup, it still tries to pick or rotate a file. If reopening fails after a close, it keeps a reference to the old closed stream. In both cases incoming lines should simply be dropped rather than causing errors or write attempts on a dead stream.

Right now the close path closes `outs` and only catches the IOException; it never clears the field. The open path assigns `outs` only after the stream opens successfully. So a failed reopen after rotation leaves `outs` pointing at the stream that was just closed. The comment even says outs "stays as it was", while the loop relies on a null `outs` to know it should skip writing. I will set `outs = null` right after the close attempt, whether or not close threw. Then a failed open really leaves it null, and I will correct the comment to say so.

At startup, `writeToFileLoop` calls `initFilenames()` and ignores the result, then checks `files[0]` and either rotates or appends. I want to capture the result as `filesReady`. I still need to confirm that `initFilenames` returns a boolean that means the directory is usable. When it is false, I log and skip both the rotation and the append, so `outs` stays null and lines are dropped. A test should make the directory unusable and check that no exception occurs and nothing is written. A second test should force a reopen failure after rotation and check that no write goes to the closed stream.